The column metadata class is very hard to read and maintain. It keeps its name lists and status text in helper types with unclear names, and it works on them through single-letter methods such as a, b, c and g. What each call does depends on how many arguments it gets, so you cannot tell an add from a size query or a clear from an indexOf without checking. The public lookup methods expose the same opaque buffer type to their callers. I want the class written against clearly named string-list and text-buffer types with descriptive operations. Every lookup, copy and toString result must behave exactly as it does now.

Today the class holds four lists of names in an rna type and its status in an nla type. On rna, a() gives the size, a(i) gets an element, a(s) appends, b() clears, and b(s) returns an index or -1. On nla, b(s) replaces the text, a() reads it, a(s) appends, c() clears, c(i) drops everything before position i, and g(s) finds a substring. The same letter means different things depending on arity. That is the whole reason the class is hard to follow: findPrefixedValue reads as a run of a, b, c and g calls whose meaning you have to decode.

I plan to move the class onto two small types with plain names. One is a list of strings with size, get, add, clear and indexOf. The other is a text buffer with set, getText, append, clear, keepFrom and indexOf. The obvious alternative is java.util.List<String> plus a raw StringBuilder. I am not using it, because the code depends on two things a StringBuilder does not give me. First, findValue, findFilterValue, findPrefixedValue and lookup take the buffer as an out-parameter and change it only on a match, so callers need a mutable holder. Second, every comparison is written as buffer.equals(someString). StringBuilder uses identity equality, so that comparison would silently never match. The new buffer's equals compares its text with the argument, which keeps those checks working.

That equals is one-directional. It holds for buffer.equals(string) but not for string.equals(buffer). I keep every comparison in its current order, with the buffer on the left. keepFrom deletes from 0 up to i, which matches how the prefix stripping uses it: after finding the first colon at x, it keeps text from x + 1. So "a:b:c" still compares as "b:c", and a name without a colon is compared whole. The list's indexOf returns -1 when absent, which the ignoreExisting test in copyNamesTo and the duplicate check in copyMissingFilterNamesTo rely on. The first-match rule in lookup and findFilterValue stays as it is, and so does the rule that val is untouched on a miss.

The method signatures change type: findValue, findFilterValue, findPrefixedValue, the static lookup, and the copy methods now take the new list and buffer types. Every caller that passes the old types probably needs updating in the same step, and the old types' other users still need a look. reset keeps clearing all lists and the status, resets modified, and sets the index to -1. getStatus and setStatus just map to getText and set.

One thing to check is toString. It builds the status text, ": ", and the source list's toString. The new list formats itself the way its backing ArrayList does. I still need to check whether anything parses or compares that output against the old format.

A test should pin down the following. lookup returns the first of duplicate source names and leaves the buffer alone on a miss. findPrefixedValue matches "x:b:c" against a filter source "y:b:c" and also matches names that have no colon. copyNamesTo with ignoreExisting false appends duplicates, while with true it skips names already present. copyMissingFilterNamesTo skips repeats even within the object's own list. reset leaves everything empty with index -1. toString yields the status, a colon and space, then the source list.